Turning an AutopassServer or UsageHUBServer into its delimited string fails with a null-pointer error when the protocol or version is unset. Parsing a string with an empty field also shifts the later fields into the wrong slots. Both should work, keeping every field in its position.

The delimited form in AutopassServer calls m_protocol.equalsIgnoreCase(...) and m_version.toString() directly, so a server built without a protocol or version throws instead of serializing. I will call equalsIgnoreCase on the HTTPS constant's string instead. A null protocol then simply fails the match and takes the existing HTTP branch. For a null version I want an empty string between the delimiters rather than skipping the field or throwing, because the reader splits on SERVER_DELIMITER by position and a missing slot would misalign everything after it.

UsageHUBServer repeats the getVersion().toString() pattern in its two string builders, so both need the same guard. Its parser also strips empty strings after the split, which pulls later values forward when one field is blank. Only nulls should be dropped there. A test should parse "hub~~1~2.0~ACTIVE" and check that the version and status stay in their own slots. The expected port in that output needs a check against how an empty port is defaulted.